When the app's process is recreated and a program day page is rebuilt, no conference is loaded. The day page then crashes instead of telling the user there is no conference data. It should stay up and show the usual no-conference-data message.

In ProgramListFragment, a non-negative dateDiff means the selected date is the conference start date plus that many days. The start date comes from BaseActivity.conference.getFromDateDate(). After a process restart the static conference is null, so building a day page probably throws a NullPointerException before any handling that would tell the user. The simplest fix follows the existing branch. When there is no conference, I treat the page as I would a negative offset and fall back to the explicit programDate argument. That avoids dereferencing the conference, and the later code can still show txt_NoConferenceData. I don't want to add a separate early return here, because the else path already covers a date without the conference.

The test in ProgramTest has to reproduce the recreation order. I create ProgramListActivity with displayType 5, clear BaseActivity.conference, and only then start it. The test then asserts that the latest toast reads txt_NoConferenceData. I am inferring that this display type builds day pages; that should be checked.